The `receiveHandshake` method returns the client's offered protocol version through an out-parameter named `flags`, and its documentation calls it that too. The name is misleading, because callers expect flag bits, not a two-byte version number. Name the parameter and its documentation for what it actually carries, so callers read the value correctly.

Today `receiveHandshake` reads the ClientHello and stores `(abyl_msg[4] & 0xff) << 8 | abyl_msg[5] & 0xff` into `flags[0]`. Those are the two version bytes that follow the 4-byte handshake header. The javadoc also says flags[0] holds the offered version. So the value is a version number and nothing else, but the name says flags. A caller could reasonably mask bits out of it or mix it up with some real flags field. I rename the parameter to `version` in the signature, the assignment and the javadoc. Behaviour stays the same: the same bytes land in the same slot.

I'm renaming rather than adding a second out-parameter or changing the return value. That keeps the method's arity and its 0 / RC_NO_SESSION return contract unchanged, so callers need no restructuring. Java parameter names don't affect call sites, but callers probably pass local arrays that are also called flags. Those locals, and any docs that describe this out-value, still need a look and probably a matching rename. A test should check that version[0] equals the big-endian value of the two bytes after the header for a known ClientHello, for example 0x0303.